Each Robolectric test class repeats the same per-class annotation pinning the application to MainApp. That is boilerplate, and it is easy to forget on a new test. Tests should run under the right application without any per-class annotation, and behave as they do now.

Today every Robolectric test, including InterstitialAdManagerTest, carries @Config(application = MainApp.class). This only tells Robolectric which Application to start before each test. Its sole reason for importing MainApp is that annotation. I would rather not edit each class. Robolectric can take its application from the project-wide configuration or from the manifest it loads. So I'll rely on that shared setting and drop the annotation and the now-unused Config and MainApp imports. Classes that still use MainApp for other things keep the import, for example PowerAdsDialogTest, which reads MainApp.baseUrl.

The risk is that a module whose default does not resolve to MainApp quietly gets a different Application. That would break tests that cast RuntimeEnvironment.getApplication() or depend on MainApp's startup, such as HouseAdsLoaderTest or IpLocatorTest. So I still need to check that each test module resolves to MainApp by default. A test should confirm that RuntimeEnvironment.getApplication() is a MainApp instance without the annotation.